The restore utility checks dialog results and builds persistence queries using bare integers. It compares a dialog result to -1, defaults a confirmation to 0 and maps console answers to 0 or 1. It also passes 1 as a join type and 8 as a criteria comparator. A reader has to already know what each number means, and one spot needs an explanatory comment just to say what 8 does. I want these places to read by name, with exactly the same behaviour, matching how the same cleanup is being done in the related migration and system-info code.

Right now the password option dialog's result is tested against -1 to detect the user closing it, which then logs that the backup cannot proceed and exits the restore. The restore confirmation starts at 0, and in console mode a 'Y' maps to 0 and anything else to 1, so the value matches what showConfirmDialog returns in the dialog branch. In removeCustomTrustStoreForTestSetup, the delete query on CustomTrustStore joins ModuleDefinition with join type 1 and filters MODULE with comparator 8. A comment has to explain that 8 matches the modules in the set. None of this is wrong. It just depends on the reader knowing Swing's and the persistence layer's numeric codes.

I'll swap each literal for the named constant with the same value. -1 becomes JOptionPane.CLOSED_OPTION, and 0 and 1 become YES_OPTION and NO_OPTION. For the query, the join type becomes Join.LEFT_JOIN and the comparator becomes Criteria.IN. The IN name says what the comment said, so I'll drop the comment. I'm choosing the existing constants rather than local helper constants or wrapper methods, because the others already name these meanings and the sibling files use them the same way. The code that reads confirmation further down probably compares against 0 too, and I should check it. It still works because YES_OPTION is 0, but naming it there as well would be consistent.

The only risk is mapping a number to the wrong constant. For example, LEFT_JOIN has to be 1, INNER_JOIN is 2 as used elsewhere, and IN has to be 8. I need to confirm those values in the persistence library before relying on them. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that the trust-store delete still removes only rows for the given module names. Another would check that closing the password dialog still ends the restore.